In the LEARN form's dispatchEvent, the symbol built from registeredComponentName is held in a variable called registeredObject. That name suggests it holds the component itself, which misleads anyone reading the identity check. It should be renamed so it clearly names a symbol, matching the sibling forms, and event dispatch should behave exactly as before.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then passes that to isBoundInFormEnvironment, and to lookupInFormEnvironment for the identity comparison against componentObject. The name is the only problem. It sits next to the line that compares a looked-up object with componentObject, so a reader can easily take it for the object. Screen1 already uses componentSymbol for this role, and I'm making the same rename in QUIZ, QUIZ_SPELL and LEARN_SPEL.

The rename is purely local. The variable is used only in those three places, so the lookup key, the handler lookup by registeredComponentName and eventName, and the handled flag all stay the same. I'm not changing this method's logic. A test should confirm that an event from the bound component still runs its handler and returns true, and that a different object bound under the same name still returns false.